The APK install helper reports success even when no installer activity could be launched. Callers therefore think an install prompt appeared when nothing happened, and they never fall back or report an error. The installer flags are also forced onto the intent in every case, overriding the case-by-case decision made just before. Separately, the system-app check on fallback installers fails to exclude system apps updated into /data/app. The install call should return whether an installer really started, and only genuine on-device system installers should be accepted.

Right now the install method tries the package installer component by class name. If that fails, it clears the component and tries again. If that fails too, it walks the list from resolveInstallers and uses the first system app that starts. Whatever happens along the way, it ends with `return true`, so a total failure looks like success. I will track a `started` boolean through each attempt: set it from the first startIntent, reassign it on the component-less retry, and set it to true inside the fallback loop just before the break. Then I return it. This keeps the attempt order exactly as it is and only makes the result honest. I do not want to restructure the chain.

The flags block has a conditional setFlags with NEW_TASK | NO_ANIMATION. An unconditional copy follows it, which makes the condition meaningless. That probably forces NEW_TASK even when the caller is an Activity that wants a result via requestCode. I will drop the unconditional copy so the branch decides.

isSystemApp compares publicSourceDir against "data/dataapp" and "/data/dataapp". Those prefixes are probably never real paths, so that exclusion never fires. I will change them to "data/app" and "/data/app", so that updated system packages living under /data/app are no longer trusted as fallback installers.

A test should check three things. When no activity resolves for the install intent, the method returns false. When the first attempt succeeds, it returns true. When only the fallback loop starts an installer, it also returns true. A small isSystemApp check should also confirm that an ApplicationInfo flagged FLAG_SYSTEM with a /data/app source dir is rejected. Callers that used to ignore the result may need a look to see how they handle false.